Several home screen streams are subscribed to but their values are thrown away. Server-driven UI events are never dispatched, and customer state, login state, server UI analytics, the selected-store tooltip, quick links, the in-store search peekaboo and the home rewards content all have empty handlers, so the screen never reacts to them. On top of that, the fragment carries long inline when-blocks for the banners, UI events and server UI props, which makes it hard to read and test. I want every stream to actually drive the UI or its action, with behaviour kept the same for the parts that already work. The hero banner engagement analytics event should also keep firing after its event model changes.

Today each observer in HomeFragment except the analytics one launches on the view lifecycle owner's scope and calls repeatOnLifecycle(STARTED) around a collect. The DPFY banner, paperless banner, home UI event channel and server-driven UI props have real bodies: they toggle view visibility, forward events to view model or fragment methods, and stop serverUiPropsTrace before calling dataIsReady. Customer state, server UI analytics, logged-in state, server UI events, the tooltip, quick links, the peekaboo and the rewards content all use an empty collect. A comment on the customer state block says so openly: values are discarded and the subscription is held only while STARTED. So these flows are kept warm, but nothing renders or acts on them.

Server UI events are the clearest gap. There is already a serverUiAction in the fragment, so I keep that observer inline and pass each event to serverUiAction.read with Screen.Home. The remaining observers, including the four that already work, I move into small dedicated collectors. Each takes the lifecycle owner, the STARTED state, the flow and the fragment, and does the repeatOnLifecycle plus handling itself. Four collectors don't need the fragment passed in: the UI events one, the tooltip one, the peekaboo one and the rewards one, which probably become extension or member functions. Each launch block then becomes one line. I considered just filling in the empty lambdas inline, but the fragment would grow even larger. Separate units can also be tested without standing up the whole fragment.

The moved handlers must keep their current behaviour exactly. DpfyBanner.Disabled hides bannerDpfyError, Enabled shows it, and EnabledWithMessage shows it and sets tvDpfyError. The paperless banner follows the same hide/show pattern. Every HomeUiEvent branch stays as it is. EReceiptDisablePrint still turns printing off directly for pharmacy and e-coupon users and shows the confirm dialog for everyone else, and anything unmatched is still ignored. For server UI props, both Success and Error must stop the trace and call dataIsReady, so the spinner never stays on after a failure, and Idle does nothing.

There are a few edge cases. inStoreSearchPeekabooUiState is probably nullable, so I apply filterNotNull before handing it over rather than making the handler deal with null. The analytics observer deliberately runs on the fragment's own lifecycleScope, not the view's, so events aren't collected twice when the view is recreated. I keep that scope and only swap the view model call for an extension from the home package that observes the analytics channel. I import it under an alias, collectHomeAnalyticsChannel; the reason for the alias is unclear, probably a name clash or consistency with the other collectors.

Other files need work too. The collector types and functions have to be written. The analytics extension has to exist in the home package. The HomeBannerEngage constructor now probably takes screen, list and homeContentBannerLocation, so I update the named arguments in the hero banner tracking call. The same image name and the hero string go through, and blank URLs are still skipped. Whatever renders the tooltip, quick links, peekaboo and rewards content probably needs matching views or fragment methods, which I still have to check.

Tests should pin down several things. The DPFY and paperless banner visibility must follow each state, including the message text. Both Success and Error must stop the trace and mark data ready. Each HomeUiEvent must reach its handler, with the pharmacy and e-coupon split covered. Server UI events must reach serverUiAction.read with Screen.Home. Null peekaboo values must not reach the handler. Collection must stop below STARTED and resume on return. The hero engagement event must carry the expected fields.